The change-password and login screens each carry an identical copy of the same setup: a main-thread handler, a static accessor for it, and an onCreate that shows one page. I want that shared once, so each screen only says which page it shows.

Right now ChangePasswordActivity extends BaseActivity. It owns a Handler on the main Looper, exposes it through a static getHandler(ChangePasswordActivity), and in onCreate calls setPage(new ChangePasswordView(this, this)). LoginActivity has the same code with LoginView in its place. I am pulling the handler, the static accessor and the onCreate into a new abstract SinglePageActivity under BaseActivity. Its onCreate calls setPage with whatever an abstract createPage() returns, so this activity shrinks to returning a new ChangePasswordView. I prefer this to putting the handler into BaseActivity because I have not checked which other activities extend BaseActivity, and they may not want a handler.

The accessor's parameter type becomes SinglePageActivity. A call written as ChangePasswordActivity.getHandler(a) probably still resolves through the inherited static method, but the callers, probably inside the view, still need a look. Nothing changes in timing, though the view is now built from inside the superclass onCreate. That matches the old order, because setPage ran right after super.onCreate. A test should check that the screen shows ChangePasswordView and that tasks posted through getHandler still run on the main thread.